The VPN policy screen reports its outcome to the launching activity with bare integers (-1 and 0). These are hard to read and easy to get wrong. The result codes should be expressed with the standard Activity result names, with no change in behaviour.

VpnPolicyActivity finishes in three places. After the user agrees and USER_POLICY_IAGREE is committed, it calls setResult(-1). The cancel handler logs a "polycy" = "cancel" analytics event and calls setResult(0). onBackPressed calls setResult(0) when the back stack is empty; otherwise it calls showMain. On Android, -1 and 0 are the values of Activity.RESULT_OK and RESULT_CANCELED. So the screen already behaves correctly, but a reader has to know those values to see what the codes mean.

I'll replace each literal with the named constant. They are inherited through AppCompatActivity, so no import is needed. Since the values are identical, whatever reads the result probably keeps working unchanged, though it's worth checking whether the caller compares against literals too. I'm not defining a custom result code, because the standard ones already express agree and cancel. The behaviour to confirm stays the same: agreeing returns RESULT_OK, and both cancelling and backing out with an empty back stack return RESULT_CANCELED.